The audio playback screen can crash with a NullPointerException when it is used before its connections to the audio and data services are in place, or after they are lost. A state-change broadcast can arrive early, and a user can tap download, add-to-playlist, favorite, or toggle lyric visibility, all while the bound service references are still null. The screen should simply do nothing in these moments and update normally once the services are available. Opening or reopening the player should never crash.

Today the activity holds mAudioService and mDataService as fields that are probably set in the ServiceConnection callbacks. Several paths dereference them without checking. The broadcast receiver for AudioService.NOTIFY_STATE_CHANGE only checks the static AudioService.getInstance(). That can be non-null while this activity's own mAudioService binding is still null, so the handler goes on and uses a field that was never set. setAlbumart calls mAudioService.getCurrentSong() and then mDataService.getAlbumartFromFile(song.getAlbum(), ...). Its own comment admits that the lyric visibility listener calls it without checking for a current song. startDownload, addToPlaylist and toggleFavoriteButton already handle a null song, but they call getCurrentSong on a possibly null mAudioService.

The fix is to guard where the fields are used rather than reorder binding or queue user actions. Each of these operations is idempotent UI work. Skipping it when unbound is correct, because the next state broadcast or bind will redraw the screen anyway. In the receiver I extend the early return to also require mAudioService. In setAlbumart I return when the audio service is absent, when there is no current song, or when mDataService is null, since album art needs both services. The three action methods resolve the song to null when the service is missing and reuse their existing null-song return.

I should check whether other handlers in this file touch these fields unguarded. A test should trigger a state broadcast and each action before binding completes and expect no exception. It should also confirm the album art still loads once both services are bound and a song is current.